The filter screen has two tabs in a pager, and both show the same selection of filter options. Today, a change made on one tab is stored separately from the other tab, and when the user applies, only the set for the tab currently shown is saved. Edits made on the other tab are lost. Filter choices should be shared across tabs so that applying saves every edit, whichever tab is open.

Right now `selectionsByTab` is keyed by pager position. `loadArguments` only fills position 0. `onFilterChanged` reads and writes the entry for `getViewPager().getCurrentItem()`, and `applyFilters` saves whatever sits at the current item. Picture a user who edits on the second tab. Their edits go into a fresh set copied from `initialSelection` at position 1, so position 0 never sees them. If they then switch back to the first tab and apply, the position-1 edits are dropped. The reverse case fails the same way. That explains the lost edits: both pages render one logical selection, but the storage is split.

I could collapse the map into a single `Set<String>`. That would mean touching `loadArguments` and anything else that reads the map, and I still need to check those. The smaller fix is to keep the map and always use key 0, which `loadArguments` already fills. Editing and applying then share one set. I'll update the field comment to say so. The results-bar check still compares that shared set against `initialSelection`, and a null entry still falls back to a copy of `initialSelection`. A test should toggle a filter on tab 1, switch to tab 0, apply, and assert that `saveSelection` receives the toggled option. It should also assert that the results bar reflects edits made from either tab.